Documents, photos and other media in chats can't be downloaded. Today a file already on disk is reported as loaded, and every other load is reported as failed, because this build has no file transfer with the chat servers. Tapping a document someone sent just fails. Files should be fetched part by part from the servers' file store and end up in their media folder under their usual cache name. This should also work when the server redirects the download to a CDN, and for web files served through the servers' proxy.

Right now FileLoader.loadFile has a fixed rule: a file already on disk is reported as loaded, and anything else is reported as failed. The doc comment says so outright, since the chat servers' file transfer is not part of the build. The protocol class doesn't define the requests a downloader would send either. There is no upload.getFile, no upload.getCdnFile, and no InputWebFileLocation type that a WebFile could point at. The response-side types upload_File and upload_CdnFile are probably already there, because the new method classes deserialize into them, but I should confirm that.

Before the loader can ask for anything, I need three TL classes in the same style as their neighbours. TL_upload_getFile (0xbe5335be) carries a flags word, with bit 1 for precise and bit 2 for cdn_supported. It also carries an InputFileLocation, a 64-bit offset and a 32-bit limit. writeParams recomputes flags from the two booleans so the flags word can't drift from them. TL_upload_getCdnFile (0x395f69da) sends the CDN file token as bytes, plus offset and limit. Both override deserializeResponse so the connection layer knows which result type comes back. InputWebFileLocation (0xc239d686) is just a url and an access_hash. I'm making it a plain TLObject rather than an abstract family with subclasses, because only this one shape is needed and WebFile will hold it directly. Offsets are long and not int, so files past 2 GB still serve correctly. The same reasoning is why WebFile.size becomes a long.

The real work is elsewhere. A FileLoadOperation drives these requests one after another and swaps to the CDN path when the server redirects, verifying hashes through CdnVerifier. FileLoader keeps the running operations in a map and hands each finished file to the notification center. The fake ConnectionsManager has to accept these request types, serve stored bytes, and record what it received so tests can inspect it.

A test should download a 300000-byte document and check three things: the bytes match exactly, the final file is the media-folder name built from dc and id (2_<id>.pdf), and getPathToAttach agrees with it. With this size, the getFile offsets should come out as 0, 131072 and 262144. A second case should store the file on the CDN and check that the result is decrypted and passes the hash check.